Callers of the date/time and color helpers have to go through an `instance` accessor, as in `DateTimeUtil.instance.normalizeDateTime(...)`. That adds noise at every call site and hides that these are stateless utilities. Callers should be able to call `DateTimeUtil` and `ColorShadeUtils` functions directly on the utility name.

In the exam post summary adapter, `bindSubmit` normalizes `datetime_submit` with `DateTimeUtil.instance.normalizeDateTime`. It then builds the submission line with `DateTimeUtil.instance.formatDisplayDate` and `DateTimeUtil.instance.formatTimeOfDay`. `LiveViewHolder`, `LearningPathInfoHolder` and `CourseInfoHolder` follow the same pattern, and `ColorShadeUtils.instance.withOpacity` is reached the same way. These helpers take everything they need as arguments, so the indirection buys nothing. I want the utilities to be plain Kotlin `object`s so callers write `DateTimeUtil.normalizeDateTime(...)`. I prefer that to keeping a companion `instance` alongside, because two access paths would drift.

Turning the utilities into objects is a change in other files that I still need to check. Once `instance` is gone, every remaining `.instance` caller must be updated or the build breaks, so I will search the whole project for them. Behaviour should not change. Normalization, the "%s : %s, %s" submission format and the regrade visibility logic stay exactly as they are. A test should confirm that the submission text renders identically for a known UTC timestamp.